In OnlineStickerDetail, the code that adds a sticker pack and handles its result uses bare numbers where framework constants exist. The toast duration is passed as 1, and the cancelled result is checked as 0, with comments there only to explain what those numbers mean. Replace these magic numbers with the named Android constants so the intent is readable and behaviour stays exactly the same.

Right now addStickerPack shows Toast.makeText(this, R.string.error_adding_sticker_pack, 1) when ActivityNotFoundException is thrown. onActivityResult then checks resultCode == 0 to find a cancelled request with code 200 and logs any "validation_error" extra. Both numbers only make sense because of nearby comments saying 1 means a long toast and 0 is RESULT_CANCELED. Toast.LENGTH_LONG is 1 and Activity.RESULT_CANCELED is 0, so using the constants keeps behaviour the same and lets the comments stop decoding numbers. The class extends BaseStickerActivity, which is probably an Activity subclass, so I expect RESULT_CANCELED to resolve without a qualifier. I'll confirm the compiler agrees.

The request code 200 stays a literal. The Javadoc already ties it to the onActivityResult check. Pulling it into a constant would be a larger change than this cleanup needs. Since the values are identical, there is no edge case to handle. I'll only trim the comments so they no longer describe the numbers. A test only needs to show two things. A cancelled result carrying "validation_error" is still logged. A missing handler still shows a long toast.